Several lookup methods in the repository class have names and parameter names that misdescribe them. `fetchCompanySettings2` and `getUserCredentials2` carry an unexplained numeric suffix. `findCompanyUserKey` and `findCompanyUserPrimaryKey` actually return a company user's photo URL, by email or by phone. Their parameters are called `userId`, `organizationId`, or `apiKey` when they hold an email, phone, or company key. Callers misread them easily. Please give these methods honest names without changing their behaviour.

Right now `fetchCompanySettings2(organizationId, apiKey)` forwards to `observeByCompanyAndEmail` and blocks on the io scheduler, yet the HTTP interceptors and the presenter pass a company key and an email. `getUserCredentials2` is a plain pass-through to the credentials DAO. `findCompanyUserKey` and `findCompanyUserPrimaryKey` call `getPhotoMinUrlByEmail` and `getPhotoMinUrlByPhone`, so they return a photo URL rather than any key. The phone variant is the worst case. Its first parameter is named `companyKey`, but `AttendeeConverter` passes the attendee's phone there and the company id second. The DAO receives (phone, companyId) either way.

I'll rename the four methods after what they return: a settings getter, a credentials getter, and photo-URL-by-email and by-phone finders. I'll name the phone finder's parameters (phone, companyKey) in the order already forwarded, so no argument moves and behaviour stays identical. I'd rather not reorder parameters to match an assumed DAO convention, because that would silently swap values at the call site. I still need to check that the DAO's `getPhotoMinUrlByPhone` really takes phone first, and that the new names don't clash with an existing overload such as a credentials method. Every caller has to follow: `HttpClientFactory`, the Google and Office365 authenticators, `GlideServiceImpl`, `BaseActivityPresenter`, `AttendeeConverter`, and probably others, including comments that mention the old names. A test should confirm that the photo lookups still pass email or phone and company to the DAO in the same order, and that null settings or credentials are still returned as null.